Several DAO interfaces declare parameters whose names do not match what the methods do. For example, `selectOverview` in `MallMapperOrderDao` calls its first argument `salesmanUserId`, and `selectSalesmanUserGroupByMap` calls its first argument `goodsId`. Callers reading these signatures are misled. Rename the parameters so each name says what the value means.

In MallMapperOrderDao, `selectOverview(int salesmanUserId, Date, Date)` and `selectSalesmanUserGroupByMap(int goodsId, Date, Date)` seem to carry each other's first-parameter names. The overview query takes a goods id. The top-item grouping probably takes a result-count limit, like the other `...Top` report methods that are being renamed to `top`. The sibling DAOs have the same problem: `channelKey`, `rootId`, `passiveUserId`, `profitLevel`, `eventName` and the channel id pairs. Renaming them all at once makes the interfaces consistent.

If these are MyBatis mapper interfaces, the parameter names may matter. Mapper XML that refers to arguments by name, whether through `-parameters` compilation or `@Param`, would need matching updates. I still need to check the XML for each method. Positional references (`param1`, `arg0`) would not need changes. Argument order and types stay the same, so Java callers compile unchanged. A test should run each renamed query with known arguments and confirm the same rows come back as before. The top-N methods should return no more than `top` items.